The login fragment is hard to read and maintain. It calls Fragment and DialogFragment methods through short, unclear names for things like getting the context, loading strings, showing and dismissing the loading dialog, reaching the activity, and its lifecycle hooks. It also starts LINE login by building the SDK's internal authentication activity intent by hand and running its own one-time SDK initialisation. Please move it to the public AndroidX and LINE SDK entry points, keeping the same behaviour for biometric prompts, Facebook and LINE login, and the loading dialog, so it no longer depends on SDK internals.

Right now LoginFragment reaches almost everything in the Fragment API through names whose meaning is unclear: y1() for the context, Q0(id) for string resources, A0() for the hosting activity, L0() for a fragment manager, G1(false, false) to close the loading dialog, M1(manager, tag) to show it, and f1, j1 and w1 for onCreate, onDestroyView and result registration. The launcher field is typed as i_2. showBiometricPrompt alone has over a dozen of these calls, which makes each error branch hard to check against the BiometricManager status it handles.

The bigger problem is the LINE path in setState. When navigateHome arrives, the code fills in LineAuthenticationParams.Builder by writing its field a directly, builds a LineAuthenticationConfig from its builder, checks and sets the static LineSdkInit.initialized flag, submits LineSdkInit.InitTask to a new single-thread executor, and then makes an Intent aimed at the internal LineAuthenticationActivity with "authentication_config" and "authentication_params" extras. That copies how the SDK works inside, and any change to the SDK's extra keys or setup would break login without warning. The public way is to call scopes(...) and build() on the params builder and get the intent from LineLoginApi.getLoginIntent(context, clientId, params). I expect the SDK then handles its own setup, so the static flag and the executor are no longer needed here. I should check that the SDK really does initialise on this path, because the old code went out of its way to run it once.

For the Fragment calls I map each one to its public name: requireContext(), getString(), getActivity(), getChildFragmentManager(), dismiss(), show(manager, tag), onCreate and onDestroyView. The launcher becomes an ActivityResultLauncher returned by registerForActivityResult. Note that w1 took the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. I keep the order in onCreate the same: register first, then call super. The existing comment says the launcher must exist before any event reaches setState. dismiss() should do what G1(false, false) did, a normal dismissal rather than dismissing after the state is saved. I should confirm that, since a saved-state crash would only show up in that case.

Some edge cases have to stay as they are. The null check on loadingFragment before dismissing stays, because the dialog only exists after a dialogConfig event. Facebook login still needs a null check on getActivity(), because unlike requireContext() it can return null. The FacebookException throw stays. onDestroyView still sets webView2 to null after calling super. The LINE block stays inside its try/catch, so any exception from getLoginIntent is handled there as before. The call that launches the intent, loginLauncher.a(...), is not renamed here. Whether it should become the public launch method still needs a look.

Related fragments make the same kind of changes at the same time: the SSO LoginFragment (signInLauncher, the same LINE intent code, and ViewModelProvider in place of c0_2) and EpubViewerFragment and PrivaDexFragment (transactions and attach listeners). Once the LINE code moves, the imports for LineSdkInit, LineAuthenticationConfig and LineAuthenticationActivity can go. I should look at whether Executors is still used anywhere in this file.

A test should check that navigateHome launches an intent equal to what LineLoginApi.getLoginIntent returns for the configured channel id and LINE_SCOPES, and that an exception there does not crash the fragment. It should check that loginDone dismisses a loading dialog that is showing and does nothing when there is none. It should check that each BiometricManager status still shows its toast, dialog or prompt. And it should check that the result launcher is registered before super.onCreate runs.